Several test classes repeat the same loop over FirebaseAnalytics.getLoggedEvents() to find the parameters of the last event with a given name. Two of them are the dashboard sign-out test and the push/analytics test. That boilerplate buries what each test checks, and every new analytics assertion needs another copy. Tests should be able to get "the last logged event called X" in a single readable step.

Right now the sign-out test in DashboardTest walks every Pair<String, Bundle> from FirebaseAnalytics.getLoggedEvents() and keeps the last Bundle whose name equals "AppLaunched". It then asserts that the Bundle has no "user_id". PushAndAnalyticsTest runs the same scan for "DashboardOpened" and "FeatureClicked". Both classes extend AppTestBase, so the base class is the natural home for a small static helper, lastEvent(name). It keeps the existing "last match wins" rule and returns null when nothing matches. The callers then shrink to a single line each. Their imports of Pair and FirebaseAnalytics go away, along with Bundle in DashboardTest and List in the push test, and Bundle, Pair and FirebaseAnalytics move into AppTestBase.

Behaviour has to stay exactly the same. If the event is missing, the result is still null, and the assertion fails with a NullPointerException just as it does today. I could make the helper fail with a clearer message, but that would change what the tests do, so I'm leaving it. The existing assertions on "user_id" and "feature_clicked" are enough to pin down that the refactor keeps its meaning.